Three helpers behave incorrectly. The averaged bearing toward a target is wrong when recent bearings straddle due south (for example, 179° and −179° average to 0°, pointing north). The toast helper passes a duration Android does not accept. The distance-to-level mapping returns 5 for every distance under 0.5, so levels 1 to 4 never appear. All three should give the intended results.

BearingHist walks the five LocHist slots, skips empty ones where Lat is 0, and takes a plain arithmetic mean of bearingTo(target). bearingTo returns degrees in the −180..180 range, so a linear mean breaks at the wrap point: headings near ±180 cancel to about 0. If every slot is empty, it also divides 0 by 0 and returns NaN. I want a circular mean instead. I will convert each bearing to radians, sum the sines and cosines, and take atan2 of the sums back to degrees. That handles the wrap, and the result stays in −180..180, the same range callers get from bearingTo. With no history, atan2(0, 0) gives 0 rather than NaN. Cnt is then no longer needed for the result. I am not normalising the result to 0..360, because callers probably expect bearingTo's convention; that is worth a check.

The toast helper calls setDuration(3000), but Toast only takes LENGTH_SHORT or LENGTH_LONG, so I will use LENGTH_LONG. In the distance-level function, the else-if chain tests Distance < 0.5 first, so the smaller thresholds are unreachable. I will reorder them ascending: < 0.1 gives 1, then 0.2, 0.3, 0.4, 0.5. Above 1 still gives 6, and 0.5 to 1 still falls through to the default 3. Tests should check that bearings 179 and −179 average to about ±180, that an empty history gives 0, and that distances 0.05, 0.15, 0.45, 0.7 and 2 map to 1, 2, 5, 3 and 6.